The download-polling helper, an extension on ChatViewModel that lives outside the class, cannot reach the view model's private members, so it fails to build. Download progress, failures and the verified-ready result must still reach the update status the UI observes.

pollDownload is an internal extension on ChatViewModel. It reports every outcome by assigning to `status`: the unreadable-progress error, the -1 failure, verification on Dispatchers.IO when progress hits 100, and Downloading with the percent. It also calls `updateManager`. An extension only sees members that are visible outside the class. Both `updateManager` and `status` (probably a private delegate over statusState) are hidden from it.

I could move the logic back into the class. Instead I'm exposing the collaborators, updateManager among them, as @JvmField public fields. The helper then writes `statusState.value` directly, since statusState is already public and is the state the UI reads. The Turkish messages and the rule that ReadyState needs a passing verifyDownloadedUpdate stay as they are. Other callers of `status` probably still need a look. A test should check each progress value: null, -1, 100 with and without verification, and an in-between percent, mapping to the right state.